After a user finishes setting preferences during signup, the app opens the old profile registration screen. Signup should continue to the media/photo info step instead, so the onboarding flow follows the intended new screen order.

Today, when the user confirms preferences in PreferenceActivity, the code adjusts AppSession's signupUser (clearing city and copying country into province in one branch). It then starts RegisterProfileActivity and calls finish(). The signup flow is being reorganized, so the screen after preferences should be SignupMediaInfoActivity. Other screens are probably being renamed or rewired alongside this, since EmailActivity now points to ChangeEmailActivity.

The fix is small. I swap the import and the target class of the Intent, and keep the session updates and finish() as they are. That way back navigation still does not return to preferences. I also need to check whether RegisterProfileActivity is still reached from anywhere else, and that SignupMediaInfoActivity is declared in the manifest. A test should confirm that confirming preferences launches SignupMediaInfoActivity, that signupUser is intact, and that PreferenceActivity finishes.